The Odd Even game screen no longer builds against the shared game UI components and the game view model's initGame. Its calls use named arguments that those APIs do not accept, and the mismatches are in the header, session chips, bids table, footer and confirm dialog. The same drift is probably present in the other game screens. I want the screen to call these shared pieces with the argument names they actually declare, so the project compiles again. The screen should behave exactly as it does now: the same values go to the same places, and the same fallbacks apply.

OddEvenScreen calls viewModel.initGame with marketName, openTimeStatus, closeTimeStatus and openTime. It passes GameHeader a marketName and a gameType. SelectableChip gets a selected flag, and BidsTable gets onRemove. GameFooter gets balance, and ConfirmDialog gets totalBids, totalPoints and currentBalance. The other game screens I'm touching each spell these differently. One uses gameName and openStatus, another gameTime or openTimeRaw, and others use onRemoveClick, balanceAmt or statusTop. That suggests the shared composables and initGame settled on one signature and the screens were never updated. Judging by where every screen is converging, that signature is probably name, isOpen, isClose and openTimeStr for initGame; gameName and subTitle for the header; text and isSelected for chips; onDelete for the table; walletBalance for the footer; and count, total and wallet for the dialog. I still need to confirm this against the declarations themselves before relying on it.

Renaming the shared parameters to fit this screen would only move the breakage onto every other caller. Adding overloads or default aliases would keep several vocabularies alive, so I'd rather fix the call sites. It is strictly a rename at each call. Every value expression stays the same: the marketData fields, the "" fallback for a null openTime, the true/true defaults when marketData is absent, the "Odd Even" label, the padding values and the lambdas.

One detail to keep intact is that the header is still fed the gameName navigation argument, not marketData.gameName. The comment already documents this, and I'm not changing behaviour here. Positional ordering doesn't matter because every argument stays named. I should also double-check that GameHeader expects onBack and topPadding, and GameFooter expects totalPoints, onSubmit, isLoading and bottomPadding, since this screen already uses those names. The footer's guard stays too: it opens the confirm dialog only when bidsList is not empty.

Other screens need the same treatment, and several of them are being updated alongside this one. Anything not yet updated still needs a look. The main check is that the module compiles. Beyond that, a UI test would be worth having to pin down a few things. The header should show the passed-in gameName and "Odd Even". Removing a bid from the table should call removeBid. Submit with an empty list should not open the dialog. The dialog should show the bid count, the total and the wallet balance.